The battery tutorial step 3 binding class, like its sibling binding classes, depends on two unclearly named types: it implements T1.a_2, and every view lookup in bind goes through B9.c_2.k. Nobody reading the class can tell what contract it fulfils or how the views are found without tracing those names. I want it to declare the standard view-binding interface from the AndroidX view binding library and look up children with that library's standard helper. bind should behave the same as before, and the class should read like every other binding in the project.

Right now TutorialBatteryStep3Binding implements T1.a_2 and fetches each of its five views through B9.c_2.k(rootView, id). Those views are the button, the image, the progress indicator, the subtitle and the title. bind uses a labelled missingId block. It sets id before each lookup, casts the result, and breaks out if the result is null. From the way it is used, c_2.k is a child-view-by-id lookup and a_2 is the view-binding contract. The names don't say so, though, and that makes the class harder to maintain than it needs to be.

I'm switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I'm importing the library types and using their short names, because the aim is for the code to name the real contract. The sibling classes (steps 1, 2 and 4, and RecordingCompletedBinding) get the same treatment. Some of them import c_2 and a_2 directly and need those imports swapped. This file uses fully qualified names inline, so here I only add the two androidx imports. The control flow stays as it is: the null checks, the break to missingId, and the order the ids are assigned. The existing comment still holds. Casting null succeeds, so a missing view is still caught by the null check, while a view of the wrong type still throws ClassCastException.

One thing I still need to check is whether anything else in the project relies on these bindings being an a_2. Any caller that takes that type needs to accept ViewBinding instead. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the step 3 layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. It should also check that removing one id still gives the missing-view error naming that id.